When recording fails to start, for example because `startRecording()` throws while the microphone is busy, the `AudioRecord` that was already created is never released. The native audio resource leaks and can block later recording attempts. A failed start should free it before reporting the error.

Right now `recording(String sid)` builds an `AudioRecord` and calls `startRecording()` inside one try block. On any `RuntimeException` it calls `listener.onRecordError(sid, ErrorCode.ERROR_AUDIO_DEVICE_RELEASE)` and returns. If the constructor succeeds but `startRecording()` throws, which probably happens with an `IllegalStateException` when the device is busy or not initialized, the instance holds native resources and nothing releases them. Repeated failed attempts would then stack up stuck recorders.

The fix is to declare `record` as null before the try and release it in the catch when it is non-null. If the constructor itself throws, `record` stays null and no release is attempted. I'm keeping the single catch rather than splitting construction and start into separate blocks, since release on a non-null instance covers both cases. The error path should be otherwise unchanged: it still reports the same error code and returns. A test should make `startRecording()` throw and check that `release()` is called and the listener gets the error.